When the app goes to the background while the user is driving, the "Vor dir" drive notification does not come up. Leaving the screen should start it, and returning to the app should stop it. Otherwise the driver loses the warning ahead as soon as they switch away. The notification's distance should also keep counting down as the car approaches.

Right now, MainActivity's onResume and onPause deal with the activity reference, the live flag, the WebView, the dashcam preview and the pause timestamp. Nothing starts UnterwegsService when the activity leaves the screen. I tie the service to the visible lifecycle: I start it in a new onStop and stop it in onResume. I pick onStop rather than onPause because a brief pause, such as a dialog or the permission sheet, should not flip the notification on. I put the stop in onResume, so any return to the foreground clears it.

The test in MainActivityTest grants GPS and builds the activity with setup. It then calls pause and stop, runs Services, and asserts that UnterwegsService.running is true. Next it calls restart and resume, runs Services again, and asserts that running is false. Because the Services state persists between tests, an @After hook resets it. Separately, Ahead compares the distance against the one from the last redraw (drawnM). It no longer compares against the previous tick. Without that, steady small steps never add up past 400 and the notification distance never changes.